The cookie-sync debug event currently carries the raw tal token, the client session id and the full cookie string read back for the host. We only need to know whether each value is present. The actual secrets should not be sent off in analytics.

Right now the cookie sync routine puts talToken, sessionid and host_cookie straight into the debug map. The host cookie is the one read back from CookieManager for myHost after writing. That map then goes out through UmsAgentManager.umsAgentDebug under DEBUG_SYNC_COOKIE. The event exists to diagnose whether cookies got set. That only needs presence, yet we ship the full credential and cookie values to a telemetry backend.

I'll keep the same keys, so dashboards that read COOKIE_KEY_TAL_TOKEN, client_sessionid and url_cookie still find them. Each value becomes String.valueOf(!TextUtils.isEmpty(...)), which yields "true" or "false". TextUtils.isEmpty treats both null and the empty string as absent, and a missing cookie from getCookie is probably null, so both cases come out as "false". The url stays as it is, and the comment should say only presence is recorded.

The separate showLogParams map built right after may carry the same values, so it needs a look too. A test should check that the map sent to umsAgentDebug holds only "true" or "false" for those three keys, including when the values are null or empty.